The view-holder API is being tidied up. BaseViewHolder's view lookups are moving from findView/findImageView/findTextView to getView/getImageView/getTextView, and adapter accessors are being renamed too. VerticalVideoHolder still calls the old lookup names, so it falls out of step with the holder API the rest of the news list uses. It should use the new names and keep behaving exactly as it does now.

VerticalVideoHolder's bindData fetches the cover ImageView for iv_pic with holder.findImageView. It toggles the iv_paywall badge through holder.findView, showing it only when getPayAmount() is above zero and hiding it otherwise. Elsewhere, NewsViewHolder is switching to getView and getTextView. NewsNoPicHolder already calls holder.getView in resetView, and the new RecommendAdapter holder uses getView with a typed result. So I'm moving this holder to getImageView and getView and leaving the cover fallback order and the paywall condition untouched. Keeping the old find* names alongside as aliases would leave two names for one lookup, and I'd rather have a single vocabulary.

This is a pure rename, so nothing about the bound data should change. I still need to search the project for any remaining findView, findImageView or findTextView callers, since other holders probably use them. The same goes for the renamed adapter accessors, getItemClickListener, getListType and isSubscribeInfoHidden. A test should bind a reused row twice, once with a positive pay amount and once with zero, and check that the paywall badge ends up visible and then gone.